The email input screen is hard to maintain. Its three dialogs (password reset confirmation, the "sign in with Google/Apple instead" prompt, and the network error prompt) are built through calls with unclear one-letter names, so it is hard to tell which text is the title, which is the message, and which button does what. Its navigation calls and one keyboard helper import also no longer line up with the navigation and helper code they use. The screen should build its dialogs with readable, standard dialog calls and navigate correctly, with no change to what users see or tap.

Right now every dialog on this screen starts from `ok.c(requireContext())` and is filled in with `o`, `w`, `z`, `q` and `s`. I can only work out their meaning from how they are used. `z` takes a title resource. `o(null, text)` has the shape of a message. `w` is the confirming button, `q` takes cancel or a secondary action, and `s` carries the reset-password action. The names are unclear, and a reader has to guess the button roles. The import of `focusAndShowKeyboard` also comes from an `extensions` package, while the helpers next to it come from `adapters`.

The sibling phone input screen is moving to `MaterialDialog`, with `title`, `message`, `positiveButton`, `negativeButton` and `listItems`, so this screen should use the same vocabulary. The navigation calls need attention too. `magicLinkConfirmation` and `passwordInput` are passed a named argument `emailInput`, and the phone entry route goes through `AuthNavigation.Factory`. I expect the helpers now take `email` and expose `emailInputToPhoneInput()` directly on `AuthNavigation`, but I still need to check their signatures before relying on that.

I'll map each unclear call to its named equivalent one for one, keeping the same arguments in the same positions, including the leading `null` resource ids. I could pull the three dialogs into a shared helper, but that would change structure and review scope for no behaviour gain, so I'll keep the edit mechanical. Button roles have to be kept exactly as they are, because the role decides where a button sits and how it is styled. In the social sign-in dialog, the provider action is the positive button, reset password is neutral, and cancel is negative. In the network error dialog, "contact us" stays on the negative button with its Intercom lambda, and OK stays positive.

A few details need care. `error.message` can be null, so I need to confirm that `message` accepts a nullable text in the form I call it. The positive button in the social dialog still branches on `isGoogleAccount` to start Google or Apple sign-in. The reset action passes the `email` captured when the dialog was built, as its comment says, into the debounced `onResetPassword`, and it does not read the field again. The network error message still formats `errorCode` into `dialog_vpn_network_error_message`, and the breadcrumb and log calls stay where they are. `passwordInput` must keep forwarding `args.longBoardingExperiment`. The sign-up path keeps `safeNavigate`, and the password path keeps plain `navigate`.

Alongside this, the phone input screen changes the same way: `PhoneNumberUtil` for validation, `MaterialDialog` for the legal list, `CustomTabsIntent` for the links, and `PhoneDirections.toEmailInput()` for going back. I should confirm that `focusAndShowKeyboard` really exists under `adapters`. I should also confirm that the `MaterialDialog` overloads I use, such as the resource-or-text pairs and the optional click lambdas, match the library version in the build.

A test should check each button role and what it does. In the social dialog, positive should start Google or Apple according to the account type, neutral should request a password reset for the typed email, and negative should only dismiss. In the network error dialog, the message should contain the error code, and "contact us" should log the Intercom event and record the tap. The reset completion dialog should show its message with an OK button. The navigation tests should check that the destinations receive the email, the `isNew` flag and the long-boarding flag.